The card control group details screen carries throwaway local variables that only rename a value before using it once. One holds the confirmed dialog item, one copies `this.adapter`, and one copies `this.selectedGroup`. The adapter copy also forces an `ItemAdapter` import that nothing else needs. This noise makes the update-handling code harder to follow. The code should read directly off the fields and values it uses, with the import dropped if unused, and its behaviour must stay exactly the same. Related control and adapter classes are getting the same cleanup.

The dialog action handler is one spot. It casts `dialog.getItem()` to `Item`, stores it in a local, and returns `Observable.just(item)`. In the response handling for `callId == 2`, the code assigns `this.adapter` to an `ItemAdapter` local named `controls` only to call `controls.items.iterator()`. After setting `currentAmount` on an `AmountValue`, it copies `this.selectedGroup` into `group` before the null check and the `content.enabled = true` write. None of these locals adds meaning. The `ItemAdapter` import exists only because of the `controls` one.

I'll inline all three. I'll use `this.adapter.items.iterator()` directly and return `Observable.just((Item) dialog.getItem())`. I'll also test and dereference `this.selectedGroup` in place. Once `controls` is gone, `ItemAdapter` is probably unused in this file, so I'll remove the import, though I'll check that nothing else refers to it. I'm not renaming or restructuring beyond this. The intent is a pure readability pass matching the sibling edits in `AmountControl`, `ControlsAdapter` and `ControlList`.

The edge to watch is `selectedGroup`. Reading the field twice is only equivalent to the local copy if nothing reassigns it between the check and the write. This code runs synchronously in one method, so that probably holds, but I'll confirm no other thread touches the field. Existing tests should pin down that a saved amount updates `currentAmount` and enables the selected group when one is set. They should also cover that a null `selectedGroup` is simply skipped and that the adapter is still notified.